In the audio player screen, a track that has to be downloaded into the cache before it can play never starts on its own. When a user taps a track that is not cached yet and it is fetched with the intent to play it, the download finishes, but nothing happens until the user taps the track again. The download should lead straight into playback once the file is in the cache, or when the cache reports it is already there. The other player screen has the same flaw and should behave the same way.

Right now the activity binds to AudioCacheService in onStart and keeps AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver for broadcasts. An inner AudioCacheServiceReceiver class exists, but its onReceive is empty, and nothing ever creates or registers it. So the cache service's completion broadcasts never reach the activity. A download started with autoplay has no path back to playTrack, and that is why the user has to tap again.

I plan to register an AudioCacheServiceReceiver in onStart, next to the others. Its IntentFilter takes the cache's DOWNLOADED and ALREADY_IN_CACHE actions plus the DEFAULT category. It gets unregistered in onStop, right after the cache service is unbound. I'll follow the existing habit of registering only when the field is null and setting it back to null after unregistering, so start and stop cycles never register twice or unregister something that is not registered. In onReceive I check the AUTOPLAY boolean extra, which defaults to false. If it is set and a playlist exists, I look up the FROM_URI extra with playlist.indexOfUrl and call playTrack for that index. I could instead reach into audioCacheService through the binding and poll it or pass it a callback, but the service already announces completion by broadcast, and the activity already works that way with the audio service. A receiver is the smaller and more consistent choice.

For edge cases: if the playlist is null, nothing happens. If the URL is not in the current playlist, for example because the playlist changed during the download, indexOfUrl should return a negative value and the receiver skips it. That relies on indexOfUrl returning a negative number on a miss, which I still need to confirm. Broadcasts that arrive while the activity is stopped are lost, because the receiver is gone. That seems acceptable for autoplay. It is also unclear whether the service actually sets the category and these extras when it sends, so I need to check the sending side.

Audio275582 needs the same wiring so that both player screens behave alike. A test should send DOWNLOADED with AUTOPLAY true and a known URL and expect that track to play. It should check that ALREADY_IN_CACHE does the same. It should also check that no playback starts when AUTOPLAY is false or the URL is unknown, and that repeated stop and start cycles don't throw on unregister.